The callback type in the compatible network package is now spelled `APIExpandCallBack`, with a capital B. This dialog still refers to the old `APIExpandCallback` spelling, so it no longer compiles against that package. Both network calls in the dialog, querying questions and answering them, need to use the current name. Their behaviour should stay exactly as it is today.

Today the dialog imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. It passes anonymous subclasses of it to `QueryQuestionTask` and `AnswerQuestionTask`. The shared callback type is being spelled `APIExpandCallBack`, so that import and both anonymous classes point at a name that no longer resolves. The Kotlin call sites are handled with `import ... APIExpandCallBack as APIExpandCallback`, which lets their bodies stay untouched. Java has no import aliases, so here I have to write the new name itself in the import and in both `new APIExpandCallBack<...>()` expressions. The generic arguments `QueryQuestionBean` and `AnswerQuestionBean`, the `@Override` methods and the guard that dismisses before touching views all stay as they are.

The task classes' constructor parameter types probably also need to take `APIExpandCallBack`, or the anonymous classes won't type-check. I'll check that, along with any other Java users in the module, and search for leftover `APIExpandCallback` references. There is no runtime behaviour to test. The check is that the module compiles, and that the dialog still loads questions and submits answers as before.